The musket-with-blade item code is full of casts that do nothing: literal counts wrapped as `(int) (1)`, damage and knockback literals cast to the type they already have, `(PlayerEntity) null` and `(SoundEvent)` on sound calls, and `(float)` around expressions that are already float. This makes the shooting and sound logic harder to read and review. Other items (slingshot, armor materials) have the same noise. Please strip the redundant casts so the code reads plainly, without changing any behaviour: same ammo matching, damage, knockback, velocity, inaccuracy, aim offset, sound, volume and pitch.

The player shooting path looks up musket balls with `ShootableItem.func_220005_a` and falls back to scanning the main inventory. It compares items against `new ItemStack(MusketBallItem.block, (int) (1))`, calls `shoot` with `1.6f, (double) 2.1, (int) 3`, and plays the `sotm:old_explode` sound through `func_184148_a` with `(PlayerEntity) null`, a `(net.minecraft.util.SoundEvent)` cast on the registry lookup, `(float) 1` for volume and a `(float)` around the pitch. The entity-shooting helper does the same thing again and also casts `(float) 3.2`, `(float) 12.0`, `(double) 2.1` and `(int) 3`. The ammo getters `func_184543_l` and `func_184550_j` also use `(int) (1)`. None of these casts change a type the compiler would not already choose, so they are only noise.

My rule is to remove a cast only when the expression's static type, or the parameter it feeds, already gives the same result. Integer literal `1` goes into the `ItemStack` count as an int. `2.1` is a double literal, `3` is an int literal, and `3.2f`/`12.0f` are the same float constants as the casts produce. For the sound pitch, `random.nextFloat() * 0.5f + 1` is float, `1 / float` is float, and `power` is a float parameter, so the whole sum is already float. Volume `1` widens to float at the call. The registry lookup already returns a `SoundEvent`, so that cast goes too.

Dropping `(PlayerEntity) null` only works if no `func_184148_a` overload with the same arity could also take `null` as its first argument. The overload I am calling takes a player, then three doubles, followed by the event, category and two floats. That signature is unlike the position-based variant, so plain `null` resolves the same way. The slingshot already calls it with a bare `null`, which supports this, but the compiler will confirm it.

The aim computation needs care. In `d0`, `func_226278_cu_()` is double, so adding the float eye height promotes it to double with or without `(double)`, and `1.1` is already a double literal. The vertical term is different. `(double) MathHelper.func_76133_a(...) * 0.2f` multiplies in double precision. Without that cast it would multiply two floats first and only widen afterwards, which could shift the aim slightly. So that cast stays, even though it looks like the others. Blindly deleting every cast would be wrong here.

The same cleanup applies across the project. The slingshot has identical `(int) (1)` and `(float)` patterns. The armor items cast `(SoundEvent)` on the equip-sound lookup and `(int) (1)` in the repair ingredient, and the copper armor suppliers cast `(Item)` on `new ArmorItem(...)`. These are all the same kind of redundancy, and other files probably need the same treatment. Comments around the changed lines stay as they are, because the numbers they describe (power 1.6, damage 2.1, knockback 3, the 1.1 aim offset and 0.2 factor) do not change.

Compilation is the main check, since the change is meant to be purely syntactic. Beyond that, a test should fix the behaviour that a careless edit could alter. Ammo is still found and consumed for a musket ball and damageable ammo is still handled. An arrow fired by the entity helper has damage 2.1 and knockback 3. The aim's vertical component matches the double-precision product. The sound pitch stays within the same range as before.